Three small problems on the student review screen need fixing. Tapping send on a note when no slide is selected crashes the screen. Returning from the recorder without both a video and a thumbnail file name leaves a wait dialog spinning forever. Leaving full-screen playback brings back a status bar whose icons no longer suit the light toolbar. All three should behave sensibly.

The send handler in the click switch reads the note from contentEdit and calls lessonSlide.setLessonNote right away. When lessonSlide is null, that is a null dereference. I'll break out of the case before reading the note when lessonSlide is null, so nothing is stored or sent. The send button's enabled state stays untouched in that case. In onActivityResult, the branch without picker items calls waitDialog.show() before it checks the video_filename and thumb_filename extras. If either is empty, uploadPractice never runs and nothing dismisses the dialog. Showing the dialog only inside the non-empty check fixes this, and I like that better than adding a dismiss to an else branch. I still need to confirm that uploadPractice itself dismisses the dialog on both success and failure.

When leaving full-screen, the code sets SYSTEM_UI_FLAG_VISIBLE alone, which clears the light-status-bar flag. Adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR restores dark icons, probably matching the theme's normal state. Tests should cover send with no slide, a recorder result that is missing one extra (the dialog must not show), and the system UI flags after leaving full-screen.